On the MAX path, the banner slot's MAX ad view sits in the slot hidden, and nothing makes it visible when an ad arrives. Building a MAX banner listener also takes a separate callback and ad view, which the slot has no neat way to supply. Loaded MAX banners should appear in the slot, and failed loads should leave it hidden.

Today MaxBannerListener has one constructor, taking a context, an AdManager.LoadListener callback and a MaxAdView. The banner view, which is now a LifecycleObserver, owns its MAX view through getMaxAdView(). So for the MAX path it would have to build its own callback just to un-hide that view. I'd rather add a second constructor that takes the AdmobNativeBannerView and a context. It reads adView from bannerView.getMaxAdView() and installs a small LoadListener. On onLoaded, that listener casts the object to View and sets it VISIBLE. On onLoadFailed it does nothing, so the slot simply stays hidden.

The cast relies on the object handed to onLoaded being a View, most likely the MaxAdView itself. I still need to check how the existing load-callback methods call the listener. If anything else is passed, the cast throws. This needs View and Nullable imports. The banner view should then construct the listener this way on its MAX path. A test should confirm that a load makes the hidden MAX view visible and that a failure leaves it hidden.